Tapping "Licenses" on the about page opens a generic web page. It should open a real in-app licenses screen, one that shows the map library's terms of use and says so when no browser can open them. Today that screen's presenter exists, but nothing in the app shows it.

Right now AppScreensRouter.openLicenses sends the about page's licenses tap to a web view built from string resources. LicensesPresenter is only exercised by a unit test that fakes its view and router, because the app never creates it. I want a fragment that AppActivity hosts. Like its siblings, it should take what it needs from the activity's dependency map. So I need an interface for licenses dependencies that lists the router, the error handler and the resource provider. ModuleBinder has to implement it and return the shared router for licensesRouter(). AppScreensRouter has to become a LicensesRouter, navigate to the fragment, and show displayMessage as a short error banner.

In AppActivity the only missing piece is registering that interface in moduleMapBuilder against moduleBinder. Without that entry, the fragment's lookup in onCreate finds nothing and the cast fails. A drawer test should drive about → licenses, check that LicensesFragment is current, and, with and without an activity that resolves the terms URL, check the toast and banner fallback. The old presenter-only test becomes redundant.